MP3 audio delivered through onAudioData is inconsistent within a voice session. Per-chunk encoding and the final flush at end of voice input decide whether MP3 applies differently, so in HTTP-only mode the encoder's tail is never flushed. Both should follow one session-wide decision.

Right now the exVoiceData path encodes each chunk whenever sdk.getConfig().isMp3Enabled() is true. The exVoiceSourceEnd path flushes the encoder only if isMp3Enabled() is true and isHttpOnly() is false. With HTTP-only on, chunks are encoded and sent to onAudioData, but flushEncoder() is never called, so the last frames are lost. Both checks also read the live config on every event, so a config change mid-session could start encoding without a flush, or flush without ever encoding.

Rather than copying one condition into the other, I'll have both sites read context.mp3Enabled, the per-session flag on the context. I still need to check where that flag gets its value, and whether HTTP-only should exclude MP3 there, so that encode and flush agree. A test should run a session with MP3 on, in both HTTP-only and normal mode, and check that every encoded stream ends with a flush. It should also check that changing the config mid-session doesn't split the two.